AboutUsActivity no longer builds because the shared pieces it relies on have been renamed. The base activity now asks subclasses for their layout through getLayoutResource rather than getLayoutId. The preferences holder now exposes its store as sharedPreferences rather than preferences. Until this activity follows those names, the whole app fails to compile, and no one can open the About screen. The screen should keep behaving exactly as it does now. It inflates the same layout and fills author, email, website, contact and description from the same preference keys. It shows blank text when a stored value is only whitespace and otherwise shows the value untrimmed. It keeps the fixed version string.

AboutUsActivity overrides getLayoutId to return R.layout.ff_activity_about_us. Its setup code reads five keys from prefs.preferences, cast to SharedPreferences: app_author, app_email, app_website, app_contact and app_description. For each key it does getString with an empty default. If the trimmed value is empty, the view gets "". Otherwise it gets the untrimmed value from a second getString. The version view is hard-coded to "1.0.33". The surrounding code has moved on. The other activities, such as EPGTwoActivity, SeriesActivity and AddPlaylistActivity, now override getLayoutResource, so BaseActivity's abstract method has evidently been renamed. The prefs holder's field is probably now sharedPreferences. The old override and field reference won't compile against either.

The smallest fix is to rename the override to getLayoutResource and point each read at prefs.sharedPreferences. I'm tempted to read each key once into a local and trim once. I could also drop the cast if the field is already typed as SharedPreferences. I'll hold off on both and keep this a pure rename, so the displayed output stays identical and the change is easy to review. The duplicated getString calls and the cast can be tidied separately. Before relying on the cast, I still need to check what type sharedPreferences is declared as. I also need to check that prefs itself is still set up the same way in this activity. The final modifier on the override stays, matching the sibling activities.

Beyond this file, every other BaseActivity subclass and every other user of the prefs field has to follow the same renames, or the build still fails. A test should open the About screen with stored values and check several things. Whitespace-only values should render empty. Values with padding should render untrimmed. Missing keys should render empty. The version should read 1.0.33.